In OKDataGA, the report-path constant is misspelled as REPROT. The JSON error logging also hard-codes the "[OKSDK]" tag instead of using the SDK's shared tag. This is part of a wider tidy-up of naming and small readability issues. Behaviour must not change: reports still go to the same endpoint.

OKDataGA builds its upload request from System.getProperty("okdata.url", URL) plus a private constant holding "/api/report/log". That constant is named REPROT, which is a typo. I'm renaming it to REPORT. The value and the concatenation stay exactly the same, so the posted URL does not change. The constant is private, so the only reference to update is the HttpRequest construction in the commit path.

In addData, a JSONException is logged with a literal "[OKSDK]" tag. I'd rather use OKSDK.TAG so the tag lives in one place and logcat filters stay consistent. I still need to check that OKSDK.TAG exists, is accessible, and has the value we expect. If it differs, the visible tag changes, and anyone filtering on "[OKSDK]" would notice. This is a cleanup, so no new test is needed. At most, a check that the request URL still ends in "/api/report/log" would guard against the rename changing anything.